In the magisense armor element, the local variable that holds the shared armor material is named `enuma`. The name says nothing about what the variable is, and every reader has to work out that it is the `ItemArmor.ArmorMaterial` used by all four armor pieces. Please give it a clear, descriptive name so the setup of the helmet, chest, legs and boots reads plainly. The armor's stats, registry names, translation keys and creative tab must not change.

At present the method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the key "MAGISENSEARMOR", the texture prefix "systemic_magic:magisense_", a durability factor of 25, protection values {2, 5, 6, 2}, enchantability 9, no sound and toughness 1f. It stores the result in a local called `enuma`. Four suppliers are then added to `instance.items`, and each one captures that local to build an `ItemArmor` for its slot. What `enuma` was meant to mean is unclear, and the surrounding comments already talk about "the shared material". The variable should carry that name.

I am renaming it to `material`. This is a local rename only: the string passed to `addArmorMaterial` stays "MAGISENSEARMOR", so the enum constant Forge creates keeps its name, and any lookups by that name keep working. A longer name such as `magisenseMaterial` would add nothing inside a method that only ever deals with one material. The lambdas capture the local, and it is still effectively final after the rename, so capture keeps compiling.

Nothing outside this method refers to the local, so no other code in this file has to follow. The other files changing alongside probably get similar cleanup, but they should be checked on their own. No behaviour changes: durability, protection, slots, unlocalized names, registry names and the `MCreatorFlarionTier2.tab` assignment all stay identical. A compile is enough to confirm the change. If there is a registration test, it should still find four items named magisensearmorhelmet, magisensearmorbody, magisensearmorlegs and magisensearmorboots sharing a single material.